On the job add/edit screen, choosing a location and then switching to a different company keeps the old location. The job can then be saved with a location that belongs to another company. When the company changes, the location should be cleared so the user must pick one for the new company.

In JobManagementActivity the company picker's onItemClick sets txtCompany from the chosen Company and leaves locationId and txtLocation alone. So a location picked under one company stays selected after the user moves to another. Also, the companies list is loaded once when the activity object is built. The dialog filters that same list, so it reopens showing whatever the last search left. I'll reset locationId to 0 and blank txtLocation only when the picked company's id differs from the current companyId. Re-picking the same company then keeps a valid location. I'll also reload companies each time showCompanies opens and update the field comment to match.

In JobsTest, before the existing step that picks "Acme Lifting Ltd", I want a test that picks a different company at position 1 and chooses its first location. It should assert that "Harbour Quay" shows. The existing flow then switches company, and that is where the location should come back empty.